Pressing confirm in IP mode on the Wi-Fi setup screen calls the device's setCameraWifiConfig directly on the UI thread, so the screen freezes until the device answers. A slow or absent device can make the app look hung. Separately, if the port field holds non-numeric text, the app crashes with a NumberFormatException. The confirm flow should keep the UI responsive while the device is configured. A bad port should produce a "port is invalid" message and close the loading dialog instead of crashing. Success and failure should still be reported the same way as before.

Today, `connectToWifi` checks the SSID and the other inputs, shows the loading dialog, and builds a `TDevWifiInfor` with fixed `c`, `o` and `f` values and the Wi-Fi password in `e`. In IP mode it then parses the port with `Integer.parseInt`, reads the user and user password, and calls `player.setCameraWifiConfig(ipAddress, port, 1009, user, pass2, wif)` inline. A result above zero sends `MSG_IP_SUCCESS` to `connectHandler`, and anything else sends `MSG_IP_FAILURE`. The existing comments admit both problems. The call blocks the calling thread, which is the UI thread when it comes from the confirm button. `validateInput` only rejects an empty port, so text like "abc" reaches `parseInt` and throws.

For the parse, I keep it on the UI thread, before any background work starts, and wrap it in a try/catch for `NumberFormatException`. By that point `showLoading` has already run, so the catch has to dismiss the dialog or it would spin forever. I call `progressDialog.dismiss()` there, on the assumption that `showLoading` stores its dialog in that field; that is worth confirming. Then I toast "port is invalid" and return. `ToastHelper.show` is used elsewhere with a string resource id. I still need to check that an overload taking a plain `String` exists. I declare `port` as a final local assigned only inside the try. The catch always returns, so the compiler sees it as definitely assigned afterwards. The chained assignment to `devicePort` stays as it is.

For the blocking call, I move `setCameraWifiConfig`, the `logText` append and the handler messages into a plain `new Thread` with an anonymous `run()`. The result already goes back through `connectHandler.sendEmptyMessage`, which is safe to call from a worker thread. I considered an executor or an AsyncTask, but the handler messages already return results to the UI, so a bare thread is the smallest change. Because an anonymous class captures locals, I make `ssid`, `pass`, `player`, `wif`, `ipAddress`, `port`, `user` and `pass2` final. That is why the method's parameter also becomes `final String ssid`.

One concern remains: `logText` is now appended from the worker thread while the UI thread may also write to it. I will check how `logText` is read and written elsewhere before relying on this. The `info` string is only assigned, never used, and I am leaving it alone. The non-IP branch still calls `setWifiConfigChecked` inline on the calling thread. It likely has the same stall and still needs a look, but it is outside this task.

Pressing confirm twice could start two threads, since only the modal loading dialog guards against a second press. The handlers for `MSG_IP_SUCCESS` and `MSG_IP_FAILURE` presumably dismiss that dialog. If so, nothing changes there, because they still receive the same messages. If the activity finishes while the thread is running, the handler may get a message for a finished activity. That already depends on how `connectHandler` is written.

A test should cover four things:
- A non-numeric port: the loading dialog is dismissed, the "port is invalid" toast appears, `setCameraWifiConfig` is never called, and no exception escapes.
- A valid port: `setCameraWifiConfig` runs on a thread other than the main looper.
- A return value greater than zero: `MSG_IP_SUCCESS` is sent.
- A return value of zero or below: `MSG_IP_FAILURE` is sent.

The last two pin down that the `ret > 0` threshold is unchanged.